The hotel order list in BOrderHotelFragment imports `pg.a_2` and `uh.b_2` and calls `H5`, `Z3` and `a` on the request. These names are unclear and unreadable, and other screens in the app are moving to the standard RxJava API. This screen should use the standard API too, so it reads and maintains like the rest.

The hotel order request from `NetManager.getBNet().requestBHotelOrderList(queryParams, mQueryParams)` goes through `.H5(b_2.d())`, then `.Z3(a_2.c())`, then `.a(new ConsumerMy<...>())`. Going by the same pattern in the other screens being converted, this is probably subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. `a_2` and `b_2` give no hint of that. I'll write the chain with the real RxJava names, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in place of the short-named imports.

This must not change behaviour. The work still runs on io and the `ConsumerMy` callbacks such as `_onErrorKey` still run on the main thread, and the callback bodies stay the same. The sibling files get the same treatment, along with `R.ViewIds` going back to `R.id`. This fragment may have similar `R.ViewIds` or short-name references elsewhere that still need a look. A test should check that the hotel list loads and that errors reach `_onErrorKey` on the main thread.